The Handler message codes that the engines and activities pass to each other are raw integers, such as 10, 30, 50, 51, 405, 406, 407 and 408. Each one is repeated by hand on the sending side and the receiving side. Nothing ties a sender to its receiver, so a typo or a clash between two screens goes unnoticed. The toasts also pass a bare 0 for their duration. The codes should be named in one shared place that every screen uses, with no change in behaviour.

Right now HistoryActivity.handMsg switches on literal numbers. 10 means the history list is ready. 406 means the server rejected the session. 408 means no user is stored, and 405 means the network failed. HistoryEngine, CollectionEngine and SearchEngine send these same literals through engineHelper.sendEmpteyMsg. CollectionActivity even carries comments explaining what 30, 405, 406 and 408 mean. The only link between a sender and its handler is that both sides remember the same number, which is easy to get wrong.

I will put named constants in a shared MsgHandCode class and use them on both sides: NET_ON_FAIL, NOT_VERIFY_FAIL, NO_DATA, NOT_LOGIN, and the per-screen completion codes such as HISTORY_DATA_COMPLETE, COLLECTION_DATA_COMPLETE, SEARCH_DATA_COMPLETE and SEARCH_CASE_SAVE_SUCCESS. A single shared class fits better than an enum because msg.what is an int and switch cases need compile-time constants. It also fits better than per-class fields, since the shared codes 405, 406 and 408 cross several screens. Each constant must keep its current value so that anything still sending a literal keeps working.

In the same pass I will replace the bare 0 passed as the Toast duration with Toast.LENGTH_SHORT. That keeps the same short duration and just names it. The message strings and loginDialog calls stay untouched. Other handlers and senders probably still use literals and need a look. A test should confirm that each constant equals its old number and that HistoryActivity still reacts to a HISTORY_DATA_COMPLETE message by showing the list.